When the playback service is destroyed, it unregisters and releases the media session but never releases the audio player it created in onCreate. The player's resources are left held after the service goes away. The player should be freed on teardown along with the session.

Right now onDestroy stops the collections, detaches the widgets from the player, and removes the session's id from PlayerSession.SESSIONS under PlayerSession.LOCK. It then calls session.impl.release(), all inside a try/catch that swallows exceptions. The player field is created in onCreate but nothing ever calls release on it. Its resources probably outlive the service. I'll call this.player.release() inside the same try block, after the SESSIONS removal and before releasing the session. That way a failure still falls through to clearing the field and to super.onDestroy, as the comment promises.

One edge case is ordering. If player.release() throws, session.impl.release() is skipped, because the exception jumps to the catch. I accept that here to keep one guarded block, but it's worth a second look. The class and method comments need updating to say that both objects are released. A test should destroy the service and check that the player is released, that the session is still released, and that the session id is gone from SESSIONS.